In LoginActivity, the public array of location permissions is named CAMERApermissionsGroup2. The name points to the camera and follows no naming convention, so anyone requesting these permissions is misled. It should have a clear constant-style name. A redundant cast in the privacy dialog binding should also go.

CAMERApermissionsGroup2 in LoginActivity holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Neither the camera nor a second group has anything to do with it. Since it is a public static final array, an upper-snake-case name that says what it holds fits better, so I'm renaming it to LOCATION_PERMISSIONS. The contents stay the same. The field is public, so I still need to search the project for any references to the old name. The task doesn't mention other files, which suggests it is used only here or not at all, but I'll confirm that and update any uses inside this class.

While I'm in the file, the OnBindViewListener's bindView casts viewHolder.getView(R.id.tv_text) to TextView. That cast is probably redundant because getView is likely generic. I'll drop it after checking that the return type infers TextView, otherwise it won't compile. Nothing here changes behavior, so a clean build and a quick check of the permission request and the privacy dialog text are enough.